The Robolectric test classes for the camera screens and the notices screens are hard to read because they spell out fully qualified class names inline, for example android.widget.Button, java.lang.reflect.Field and android.app.ProgressDialog, where an import would do. The notices test also carries a small nested helper whose only job is to look up a resource string. I want these tests to follow the project's ordinary import style so they read like the rest of the code and are easier to review. Test behaviour must stay exactly the same, and no assertions should change.

In CameraScreenTest the setup method writes out android.widget.Button for the confirm button on A013KiyakuActivity. It also uses java.lang.reflect.Field, androidx.core.content.FileProvider and java.util.Map to clear FileProvider's static sCache by reflection. Further down, a test casts the latest dialog to android.app.AlertDialog and idles android.os.Looper.getMainLooper(), with both names fully qualified. None of these names clash with anything already imported, so qualifying them buys nothing. It only makes long lines longer and hides what the test is doing.

The fix is mechanical. I'll import AlertDialog, Looper, Button, Field, Map and FileProvider, then use the short names at each place they appear. The reflection on "sCache" stays as it is, and so do the setAccessible call and the clear() on the cast map. So does the comment explaining why the cache is cleared: each test has its own storage folder. The dialog flow also stays the same: click the negative button, then idle the main looper. I need to check that no other class in the file's imports already uses the simple names Button, Field, Map or Looper. Also, FileProvider comes from androidx, and its import should sit sensibly among the existing ones.

NoticesTest needs the same treatment. It gets an import for ProgressDialog in the instanceof check, and it should import org.robolectric.RuntimeEnvironment. Its nested RuntimeEnvironmentStrings class only wraps RuntimeEnvironment.getApplication().getString(id), and it has just the one caller. I'd rather inline that call at the assertEquals than keep a helper whose name suggests a Robolectric API that doesn't exist. Once the call is inlined, the nested class goes away. I should check whether any other test refers to RuntimeEnvironmentStrings. It is package-private, so a sibling test in the same package could be using it.

There's no new behaviour to pin down with a test. The check is that both classes still compile and their tests pass exactly as before. The things most likely to break are a missing import, an ambiguous simple name, or a leftover reference to the removed helper, and compiling will catch all three. The waitUntil condition in NoticesTest must keep excluding ProgressDialog, because the loading dialog is also an AlertDialog. If that exclusion were lost, the message lookup could pick up the wrong dialog.